The in-game screen class no longer builds. The shared helpers it relies on for text parsing, array building, device settings, config limits, session state and sprite playback have been consolidated under new names, and the notifier callback it implements has been renamed as well. The screen still calls everything by the old names, so nothing compiles. Every one of these calls needs to point at the current API, with no change to behaviour. Shops, pet evolution, the monster book, bag tabs, gem sockets, the save slots and pet renaming must all work exactly as they do today.

This class is a heavy consumer of the utility layer. It reads /bin/shop.bin and /bin/petdata.bin through a text reader. It builds growing arrays through a family of append helpers, one per element type. It tests membership with a contains helper, reads DeviceInfo's model string and music flag, and reads ConfigLoader's bag and pet limits. It also reads several GameSession fields: the save flag, the per-slot job ids and the gem effect strings. Those surrounding classes now expose different names. The append helpers are collapsed into one overloaded name, and the notifier method the screen implements has been renamed too. Until the screen follows, the build breaks.

The fix is a straight rename at each call site, and I'll map each one to the name the other classes now use. GameSession already declares hasSaveData and itemEffects. MainMenu already reads DeviceInfo.soundEnabled and calls ScriptParser.readText and the byte append as plain append, so those tell me the targets. The ConfigLoader limits become goodsMaxNum and maxPetNumber. The sprite's setAction becomes setSequence, and the save slot's job array becomes savedCharacterIds. UiUtil's pet loader is now exposed under a name, getCurrentMapObjects, whose fit to "load pets" is unclear. It still returns what the pet-skill view assigns to pets, so I'll call it as is and not rename it back. I could instead add thin wrappers under the old names in the helper classes. That would leave two vocabularies side by side, and other callers such as MainMenu and InputHandler are already moving to the new one. So I'll update the callers.

The part that needs real care is overload resolution now that several helpers share the name append. The inventory row is built by appending a short to the result of appending to a null array. The existing (short[])null cast must stay, or the call becomes ambiguous between the overloads. Monster forms are appended from a short value (show[0]) onto what is probably a byte array. I need to confirm a byte-array overload exists that accepts that argument, so the call doesn't silently widen into another array type. The same goes for the two-dimensional row appends next to the one-dimensional short appends. Argument types tell them apart, but I want each one to resolve where the old specific helper did. contains is called with both int and short second arguments against short arrays, so that overload needs checking too.

The callback is the other risky spot. If onTextEntered is renamed to report but the signature doesn't match Notifier's declaration exactly, GameScreen would not implement the interface method and the class would fail to compile. I'll confirm it has the same (int, String) shape the interface declares.

A few other names move in step elsewhere. InputHandler now uses GameScreen fields such as selectedTab, itemsPerPage, itemsScrollOffset and portrait. Those fields probably need to exist on this class under those names, so I'll check the field declarations match, in addition to the method calls here. The comment in the pet list that mentions the scroll-bar limit should name the renamed constant, so it stays accurate.

For checking, the first bar is a clean compile. After that I'll run behaviour checks. Each shop type loads its id list in order, or null when the section is missing. The evolve and fusion requirement tables keep one row per '|' entry. Bag tabs still come out in the order usable, materials, others. Scroll bars are still sized from the bag and pet limits. The save screen still picks sequence 0 for the selected slot and 4 for the rest. Entering a pet name still reaches the rename handler with id 0.